When files are selected in the local file tab, the selection toolbar needs a close button that leaves selection mode and hides the toolbar. Actions that apply to a single item, such as rename, should sit under a More overflow. There should be a test guarding both.

The only change is a new test in LocalFileTabTest. It selects "a.txt" with the existing select helper and takes tab.mBinding.selectModeToolbar. It then checks that the menu item R.id.more has a submenu holding a visible R.id.rename. That pins down that the one-item actions live under More and that rename shows when exactly one item is chosen. For the close button, I plan to walk the toolbar's children and click every ImageButton, since the navigation button is not reachable by id. Finding it this way avoids depending on internal toolbar fields.

The test then asserts two things. First, that tab.getListFragment().isSelecting() is false. Second, that the toolbar's visibility is View.GONE. One risk needs a look: if the overflow icon or another menu action also shows up as an ImageButton child, clicking it could cause side effects. Android's overflow button is probably an ActionMenuView child, not a direct ImageButton, but I should confirm this when the test runs.